The privacy settings screen no longer compiles. BuildUtils now exposes its AWS and enterprise build checks as functions, not properties, and other files are moving to the same calling forms. The data retention and secure shredder preference visibility checks need to match, so the settings screen builds and keeps behaving as before.

In PrivacySettingsFragment, refreshDataRetentionPref and refreshShredderPref read BuildUtils.isAWSBuild and BuildUtils.isEnterpriseBuild as if they were properties. Across the codebase, callers of those flags are switching to call syntax. VerificationFragment, for example, now calls isEnterpriseBuild(). So BuildUtils probably declares them as functions now, and the property reads here fail to resolve. The fix is to call them. The boolean logic has to stay exactly the same. Data retention shows only on AWS builds with the compliance bot enabled. The shredder shows on AWS or enterprise builds when SelrofenConfig.isShredderManualEnabled is true.

I shouldn't add a local wrapper property to keep the old syntax. The other files simply call the functions, so this fragment should match. I still need to check whether other fragments in the project read these flags the old way. A test should cover all four combinations for data retention and all eight for the shredder, and confirm the visibility results are unchanged.